Several local names and parameters in UnitySavePicActivity are misleading. The orientation callback's parameter is just `i`. The result of the storage permission check is named after contacts. The album-picking intent has a misspelled name. The organization argument to `initSmsdk` is called `unorganization`, which reads like a negation. Anyone maintaining the class has to puzzle over what these values are. I want them renamed to say what they hold, with behaviour left exactly as it is: same permission check, same intent, same SDK options.

The names in this activity don't match their meaning. In `HandleLandscapeChange`, the `OrientationEventListener` override receives the sensor angle as `i`. The comment beside it already talks about angles reported many times a second, so `orientation` is the natural name. In the album-opening path, the value from `PermissionChecker.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `hasWriteContactsPermission`. That is probably a copied sample name, and it wrongly points readers at contacts. `_OpenAlbum` builds its `ACTION_PICK` intent in `intentalum`, a typo for album. `initSmsdk` takes `unorganization` and passes it to `smOption.setOrganization`, so the prefix adds confusion and nothing else.

I'm keeping this to pure renames. I considered restructuring the permission branch and using a constant for the toast text, but that would mix behaviour changes into a readability fix. Every use of each renamed identifier has to change together. For the storage check that is the declaration and the comparison against `PERMISSION_GRANTED`. For the album intent it is the construction, `setDataAndType`, and `startActivityForResult`. For the SDK it is the parameter and the `setOrganization` call.

The rename of the `initSmsdk` parameter needs some care. The method is public and probably called from Unity through reflection or JNI by name and signature. Java parameter names are not part of that signature, so callers are unaffected. The method name and parameter order stay the same. The overridden `onOrientationChanged` keeps its `int` signature, so the override still binds. Nothing observable changes, so no new test is required. A build plus a quick manual check is enough: rotate the device, open the album with and without storage permission, and initialise the SDK. That confirms the same toast, the same picker, and the same organization value reaching `SmOption`.